The widget home screen still preloads its ads through the old `loadAd2` entry point. The ad slots are moving onto the shared ad base classes, whose preload call is `loadAd`. The preloads on visibility and on resume should keep working after that move, with the same timing.

Right now WidgetHomeFragment calls `loadAd2` on four managers. When the fragment becomes visible it preloads BannerAdManager and RewardAdManager, both with the activity from `requireActivity()`. In `onResume` it preloads InterstitialAdManager and DetailPageAdManager, but only if `activity` is non-null. The managers are being redefined as objects on the shared bases. BannerAdManager and RewardAdManager become BannerAd slots and DetailPageAdManager becomes a ConfiguredInterstitialAd. So the preload method is now `loadAd`, and the old name probably no longer resolves. The other screens in this migration rename their calls the same way.

The smallest correct fix is to rename the four calls. I keep the call sites, their arguments and the `activity?.let` guard, so the timing stays as the existing comment describes. I won't add a `loadAd2` shim on the bases, because that would keep two names for one behaviour. InterstitialAdManager's new definition still needs a look to confirm it exposes `loadAd`. A test should check that each slot still gets exactly one preload at its lifecycle point: on visibility for the banner and reward slots, and on resume for the other two.